The organisation-switch and sign-out journeys, where a signed-in user opens Settings from the document list, have no tests. A new test class for them needs the same InitActivity-following and stored-session lookups that AuthenticationActivityTest keeps as private helpers. Those helpers should be shared instead of copied.

AuthenticationActivityTest has two private helpers today. throughInit asserts that the intent targets InitActivity, opens it through steps, takes the next started intent and closes the scenario. sessionOrganization reads the organizationId from the LoginCache in Koin's GlobalContext. The switch-organisation test needs both, plus a way to begin already signed in. So I am moving the bodies into AppSteps as throughInit and sessionOrganization. The private members here stay as one-line delegates, which keeps every call site in this test unchanged rather than rewriting them to call steps directly.

AppSteps also gains a signedIn setup that signs in and initialises the user through SessionRepository on a worker thread. That thread is probably why LoginCache now reads from disk only when memory is empty. Otherwise a read right after a write could see stale persisted state. The existing sign-in tests should still pass unchanged. The new test should check that the session organisation changes after a switch.